The screen listing unhandled orders does not build or run properly. Its calls to RxJava, EventBus, the list adapter, dialogs and the action bar use short, unclear names that do not match those libraries' APIs. Its view bindings point at IDs that differ from the shared order-list layout the other order screens use. Choosing "已完成" (completed) in the category popup reopens this same screen instead of the completed-orders screen. The screen should compile against the real APIs, bind to the shared layout, open the right screen from each category, and stop receiving events once it is destroyed.

The activity is written against names that probably do not resolve. The imports come from a package called f (f.Observable, f.a.b.AndroidSchedulers, f.g.Schedulers). The chains call .a(...), .b(...) and Schedulers.d(). The adapter calls m(), e(emptyView), i(0) and h().get(position), and the dialog builder chains .a/.b/.c/.d. The sibling order activities are moving to rx.*, BaseQuickAdapter.RequestLoadMoreListener and the same shared view IDs, so the plan is to express each call in its real library vocabulary rather than patch a handful of them.

I map each unclear call from its position and arguments, and I keep behaviour the same where it is already right. In a chain, .a(ApiTransformers.x()) is compose and .b(new DataExtractFunc1) is flatMap. A trailing .b(subscriber) is subscribe. The pair .b(Schedulers.d()).a(AndroidSchedulers.mainThread()) is subscribeOn(Schedulers.io()).observeOn(mainThread). The adapter methods follow the same logic: a(listener) is setOnLoadMoreListener, a(orders) in showOrders is setNewData, b(orders) in appendOrders is addData, c() is loadMoreEnd, and f() is loadMoreComplete. The item listener callbacks become onItemChildClick for the phone and deal buttons and onSimpleItemClick for opening details. The MaterialDialog chain becomes title, content, negativeText, positiveText, onPositive and show. CustomDialog moves to setOnDialogClickListener with onDialogClick, as the other screens do. The two event handlers filter on event.source == 2 instead of event.type.

The bindings move to swipe_refresh_layout, recycler_view, tv_order2_title, ib_search, tv_fenlei and fl_mask. Both @OnClick targets have to follow, or back and the category popup would silently stop responding. The ib_search name for a back button reads oddly, but it matches what the sibling screens bind, so I still need to check that the shared layout really has it in the back position.

There are two real behaviour fixes. First, onCreate registers with EventBus, but onDestroy never unregisters. A finished activity would stay subscribed, keep receiving TurnOrderEvent and OrderDialogEvent, and try to show dialogs on a dead window. So unregister goes into onDestroy. Second, case 5 in the category popup starts NoDealOrderActivity and then finishes, which just reloads this screen. It should start ComplOrderActivity. For the ItemMarker posted after the image upload, I use postSticky. CompleteOrderDetailsActivity is started on the line just before, so it is probably not registered yet when the event goes out, and a plain post would likely be missed.

Some things stay exactly as they are. The first page is always requested with offset(0). onNext still advances pageOffset by 10 even for an empty page. showOrders calls loadMoreEnd(true) when the first page has fewer than 10 orders. Load-more calls loadMoreEnd for an empty page, or for a page of 1 to 9 orders after appending it. submitTmallCheckResult still clears loading only on success. selectedOrder is still set in both click callbacks, because dealOrder, uploadWorkImages and onActivityResult read it later.

The most valuable tests cover the two fixes. After onDestroy the activity must no longer be an EventBus subscriber. Choosing category 5 must launch ComplOrderActivity. The paging edge cases should also be pinned: 7 orders on the first page ends load-more, and a 4-order load-more page appends and then ends. A TurnOrderEvent or OrderDialogEvent with any source other than 2 must show no dialog. Tapping the back and category views must still trigger onBackPressed and showPopupWindow.